The normal activity detail fragment no longer builds against the shared account, analytics, booking, presenter and recycler-model classes. Those classes have been renamed across the project, and the sibling detail fragments are already moving to the new names. This fragment still imports and implements the old ones. Please bring it in line so the module compiles again. Behaviour must not change: the same analytics events, the same login gating for the cart, wishlist and coupon redeem, the same menu-language handling, and the same package/SKU dialog.

This fragment pulls in a wide set of collaborators. There are the account services fetched through KRouter for the cart login check and the post-redeem account refresh, and the login callbacks used by LoginChecker and jumpLoginForResultNew. There is the static helper that maps a template id to a GA category, and the booking manager that drives date selection and the SKU dialog. There are the redeem and wish presenters, and the listener interfaces of several recycler models that the fragment implements directly. All of these are being renamed elsewhere. The FnbEventDetailsFragment and HotelEventDetailsFragment are switching to IAccountService, IAccountInfoService and LoginActionCallback, and the ysim detail fragment also to GTMBiz, BookingManager, CouponRedeemPresenterImpl and the new recycler model names. This fragment has to follow.

Almost all of the work is a mechanical rename. Category lookups go through GTMBiz.getActivityCategory, and every event name string stays as it is. Login listeners become OnLoginSuccess and the cart's callback becomes LoginActionCallback. The share listener is now ActivityShareClickListener and the menu event is MenuLanguageType. The implemented interfaces become PackageOptionsSkuItemModel.SkuItemClickListener, ActivitySelectDateModel.ActivitySelectDateCallBack, ActivityVouncherModel.RedeemVoucherClickListener and PackageOptionsSkuModel.PackageItemClickListener. I will keep the odd "Vouncher" spelling because that is the class name. The presenter fields are now typed as the nested contract interfaces, CouponRedeemContract.IPresenter and AddWishContract.IPresenter, rather than the contract itself. That is cleaner, since the fragment only needs the presenter side. I keep the existing method names such as onSkuItemClick and onCheckAvailableDateClick. I still need to check that each new interface declares exactly those signatures, because otherwise the @Override annotations will fail.

One change is not a pure rename. On BookingManager, getBottomOperationStatus no longer takes an argument, so both showSkuDialog call sites drop the 0 they used to pass. Before I rely on that, I want to read the new method and confirm it returns what the old one returned for index 0. If it now picks a different package by default, the bottom bar status shown in the dialog would change without any error.

The MenuLanguageType rename deserves care because EventBus matches subscribers by parameter type. If any poster still sends the old event class, onChangeMenuLanguage would simply stop firing and nothing would fail at compile time. So I need to look at every post site and confirm the new type still exposes languageType.

The Hotel and Fnb fragments still import LoginSuccessListener, and the Hotel one still calls ActivityCategoryUtils. Either the old names survive for now or those files are only partly migrated. I will not assume the old classes are gone. I will still move this fragment fully onto the new names so it does not depend on whichever ones end up removed. The KRouter service keys "AccountServiceImpl" and "AccountInfoServiceImpl" stay unchanged, so lookup should still resolve. I should confirm the implementations are registered under the new interface types.

Verification starts with the module compiling. Beyond that, a check should confirm:
- a guest tapping the cart is routed to login and the cart opens only on success;
- the wishlist and redeem flows still wait for login before acting;
- the GA category and action strings match what was sent before;
- posting the language event updates mMenuLanguageType;
- the package options and Book Now paths open the SKU dialog with the same bottom operation status they did with the old indexed call.